The watch alerts repository does not build. Its collaborators (the API service, language provider, mapper, row and action types, and the token read) do not resolve, and the mapper is untyped. It should compile and return the mapped alert rows for a uid.

Right now `WatchAlertsRepositoryImpl` takes a `WatchApiService`, a `LanguageProvider` and a bare `Transformer3`. It reads a token on every call through `tokenProvider.getToken()`, fetches `getWatchData(uid, token)` and returns whatever the mapper produces as `RowData`. None of these names resolve from this package. `getToken` exists only as an extension on `LanguageProvider` in `unnamed`, where it returns `getLanguage()`, so the "token" is really the request language. I will import all of them from there. `Transformer3` is generic, and its raw use gives `transform` no usable type, so I will declare it as `Transformer3<WatchAction, RowData>`.

`transform` then probably returns a nullable `RowData?`, while `getWatchAlerts` promises a non-null `RowData`. I will assert it with `!!` so the interface does not change. A null from the mapper would therefore throw, and that still needs a look. A test should feed a fake service and mapper. It should check that the language value is passed as the token and that the mapped `RowData` comes back.